Opening the debug network log screen before any request has been logged should just show an empty list. That is the usual situation in every build except a tester's. The analytics log screen has the same problem when it is empty. Right now the screen tries to scroll to the newest entry even when there isn't one.

When DebugListsFragment shows the network log, it builds a MultiTypeAdapter over networkLogs, sets it on debugRv, and then calls smoothScrollToPosition with arrayList.size() - 1 to bring the newest entry into view. The analytics branch does the same with analyticsLogs. With an empty list, that position is -1, so the screen is asking to scroll to a row that doesn't exist. I think the fix belongs at the call site, not in a change to how the index is computed. Only an empty log lacks a last row, so I'll guard each scroll with an isEmpty check and leave the adapter setup unchanged.

Both branches need the same guard. I'll add a test that clears networkLogs, attaches the fragment to a Robolectric FragmentActivity, and checks two things: the subtitle still reads "Network", and the adapter reports zero items. A test for the empty analytics log would be a reasonable follow-up.